The swipe-to-reveal touch listener for RecyclerView rows calls MotionEventCompat through unclear single-letter methods. The code is hard to read, and those calls probably do not compile against the support library's public API. The listener should use the documented, named methods, with swipe behaviour unchanged.

Both touch entry points read the action through MotionEventCompat.b(e): onInterceptTouchEvent stores it in action, and the touch handler switches on it. The ACTION_DOWN branch also calls MotionEventCompat.a(e, 0). The names say nothing about what they return. They also probably do not exist on the support library's MotionEventCompat, so the class either fails to build or depends on something unclear. From how they are used, comparing against ACTION_DOWN, ACTION_UP and ACTION_CANCEL, b is the masked action and a(e, 0) is the pointer id of index 0. The matching public methods are getActionMasked and getPointerId.

I am only swapping in those names. I am not changing the switch cases or any of the swipe logic. The getPointerId result in ACTION_DOWN is still not stored, and that stays as it is. Other call sites in the project probably use the same short names and need the same fix. A test should run down, move and up events through the listener and check that interception and snapping behave as before.